Cards in the supplement (group-buy) core list show leftover styling when they are scrolled and reused. After a card has shown a status such as the "supplement success / in delivery" one, another card in a different status can appear with an oversized time prefix, a stray icon next to it, shifted content padding, a missing countdown or team list, or a share hint belonging to a different order. Each card should look exactly as its own status requires, whatever the view showed before. Without that, users see wrong or misleading order information.

The bind in `SupplementCoreProvider` already restores a few things before the status `when`: it resets `orderActionText`'s color and makes `countdownTimeWrapper` visible, because holders are recycled. That set is incomplete. The in-delivery path calls `timePrefixText.textSize = 19f`, and its comment says this is not reset anywhere in the provider. Other status branches probably hide `countDownView` or `teamList`, change `contentWrapper`'s top padding, or put a compound drawable on `timePrefixText`. None of these are undone, so they leak into the next status bound to that holder. In the same path, `shareHintText` is only assigned inside `data.currentUser?.also`. With no current user it keeps whatever text the previous item left.

I will extend the reset block at the top of the bind. It will make `countDownView` and `teamList` visible, restore the content top padding and the prefix text size, and clear the compound drawables. I will also clear `shareHintText` before the optional assignment. For padding and text size I prefer not to hard-code dimension values in code, since they would drift from the XML. Instead I will record them once from the first bound holder, which has just been inflated and is untouched, and store them in nullable provider fields. `textSize` returns pixels, so I must restore it with `TypedValue.COMPLEX_UNIT_PX`, not the sp overload. Only the top padding is captured; left, right and bottom are read back from the view, which assumes statuses never change them. That still needs a check.

Some edge cases. Caching at provider level assumes every holder inflates the same layout, which holds because `layoutId` is fixed. Clearing drawables to zero assumes the layout defines none on `timePrefixText`, so I need to check the XML. The capture happens before any status branch runs, so the first value recorded is the layout default. I will update the 19sp comment so it no longer says the size is never reset.

A test should bind an in-delivery item and then an item in another status onto the same holder. It should assert the original text size, padding, no drawables, and visible countdown and team list. It should also check that an item without `currentUser` leaves the share hint empty.